This coroutine lambda class still leans on things the project should not depend on. The reader's relayout branch builds a layout.LayoutSignature and reads and writes the view model's layoutSignature field directly, while the view model's size-and-insets state now belongs to the reader's viewport type behind its accessors. Kind 6 launches two gesture children using internal text-field pointer state from the UI library. Relayout on a size or inset change should keep working through the view model's viewport. The text-field pointer branch, which nothing reaches, should stop depending on those library internals and fail plainly if it is ever run.

Today the relayout branch checks that width and height are positive and that density and font scale are above zero. It then builds a LayoutSignature from the size, density, font scale and the four insets. If that differs from viewModel.layoutSignature, it stores the new value and calls viewModel.relayout(null). The view model's viewport is what should hold this state, reached through getViewport and setViewport. So the fix here is to build a ReaderViewport from the same eight values and compare and store through those accessors. The guard, the equality skip and the relayout call stay exactly as they are. Equal size and insets must still do no work, so I need to confirm that ReaderViewport has value equality over all eight fields. It probably does, but that needs a look.

Kind 6 is the other problem. Its invoke body takes the scope from value and launches two UNDISPATCHED children. One is an i0.r0_2 over the target and the secondary cast to i0.m1_2. The other is a SuspendTask of kind 19 over the tertiary. Those are the library's text-field pointer-input pieces over its internal field state. I could rewrite the branch against some public equivalent, but the only caller I know of is app.reader.ui.PointerHandler kind 1, and nothing builds that. Rewriting dead gesture code would add risk for no gain. So the body should throw an UnsupportedOperationException with a message saying it is library-internal text-field pointer input. That is better than quietly returning unit, which would hide a call if one ever appeared.

With the launch gone, the create path for kind 6 no longer needs to cast secondary to i0.m1_2. I can pass the field through as it is and keep the primary and tertiary casts. I also need to swap the LayoutSignature import for viewport.ReaderViewport. Before leaving it, I should search for any other builder of PointerHandler kind 1 or any other user of the layoutSignature field. If either exists, the throw or the accessor change would need more work.

A test should check three things. First, a changed size or inset sets the viewport and triggers exactly one relayout. Second, repeating the same values triggers none. Third, a zero size or a non-positive density or font scale leaves the viewport untouched. Running kind 6 should raise the exception rather than return.